When an already-sent paper record is opened for reuse, the preview still shows the "move down" arrow on topics that have a next topic of the same type. That invites reordering a paper that was already sent. A sent paper should display exactly as it was sent, with no reorder control.

In DefinitionPreviewPaperActivity's item callback, previewTopicDown is hidden only when there is no next topic of the same topicType. It is visible otherwise, and its click calls presenter.moveDown. The launch intent already carries isReviewPaperRecordEdit, and a sent record opens with it false. That means the arrow should also be hidden when the flag is false. Defaulting the flag to true keeps other entry points that never set it working as they do now. The click listener can stay: the view is INVISIBLE, so it cannot be tapped, and next!! is only reached when the button is visible. Hiding the control seems better than guarding moveDown in the presenter, because a visible arrow that does nothing would confuse users.

The test in PaperRecordsTest opens DefinitionReuseSelectPaperActivity from a sent record. It waits for the two preview items, which are two topics of the same type. It should assert that previewTopicDown on the first laid-out item is INVISIBLE before submitting. Without the flag check, that arrow would be VISIBLE, so the assertion catches the behaviour being fixed.